Live room cards in the list show stale data after scrolling. When a card is reused for a room that has no subscription, it still shows the previous room's host name. When a room has no extra properties, the label badge, PK badge and red packet badge from the previously bound room stay visible. Label lookups also lower-case the title with the device's default locale, so on some locales the localized label string is not found. Cards should show only what belongs to the room they display, on any device locale.

In LiveViewHolder's bind, the host name is set only when LiveInfoHelper.getSubscription returns a subscription. Otherwise the TextView is left alone, and the comment even says so. The same holds for the whole extraProperties block. labelLayout, pkLabel and redPacketLabel get visibility only inside the non-null branch. Because holders are recycled, a null subscription or null extraProperties leaves the earlier item's state on screen. The fix is an else branch for each. One clears the name. The other hides the label layout as INVISIBLE and sets the PK and red packet badges to GONE. I probably use INVISIBLE for the label so it keeps its slot in the layout, as the label branch likely does when labels are empty, but I should check that branch to stay consistent. I'll rewrite both comments to state the new behavior.

The label string ID is built as "live_square_lable_name_" plus labelTitle.toLowerCase(). That uses the default locale. Under Turkish, any title with an I, such as "LIVE", lower-cases that I to a dotless ı, and getIdentifier returns 0. Passing Locale.ROOT makes the lookup locale-independent, which needs the java.util.Locale import. I'd rather not clear state once at the top of bind. Explicit else branches keep each view's rule next to the condition that drives it.

SquareViewHolder has the same toLowerCase call and a similar missing reset for its badges, cover frame and SVGA view, so it gets the matching treatment. A test should bind an item with a subscription and full extraProperties, then rebind the same holder with a null subscription and null extraProperties. It should assert the name is empty, the label layout is INVISIBLE, and both badges are GONE. Another test should resolve a label title containing "I" under a Turkish default locale.